The SMS code bottom sheet is broken. It leans on helpers that no longer resolve: an unclear activity-result contract and a project receiver-registration wrapper. Its content is also never drawn, because the content object is built but not invoked, and the state it receives has the wrong shape. The sheet needs to build against standard AndroidX APIs and show the request screen, in its loading state, until the view model emits. It must listen for retrieved SMS only while started. The consent result should fill in the code, so sign-in by SMS works again.

Right now `smsLauncher` registers with `h.c_2()`, a contract whose meaning is unclear. The result callback in this package takes an `ActivityResult`, checks `RESULT_OK` and reads the SMS message extra from the returned intent. That is exactly what `ActivityResultContracts.StartActivityForResult` produces, so I use that contract. `onStart` registers `smsReceiver` through `ActiveScreen.register`, which no longer resolves. I switch to `ContextCompat.registerReceiver`, which takes an explicit export flag. The SMS_RETRIEVED broadcast comes from outside the app, from Play Services, so the flag probably has to be `RECEIVER_EXPORTED` for the receiver to get it. The comment pairing registration in onStart with unregistration in onStop still holds, so `onStop` needs a look to confirm it still unregisters the same receiver.

In `setContent`, state and code are read with `by` delegation, which hands plain values to `SmsCodeDialogContent`. That class now expects `State<UiState>` and `State<String?>` and reads `.value` itself. The ComposeView argument was `this`, which inside the `JupiterTheme` lambda is probably the theme receiver, not the view. So I keep the `State` objects from `observeAsState`, which also removes the `getValue` import. I pass `this@apply` as the ComposeView. Then I invoke the content object with the theme, because constructing it alone draws nothing. The default `RequestCodeState(true)` stays, so the loading request screen shows before the first emission. `code` can be null until the view model emits, and the content class now maps that to an empty string.

Tests should pin down several things. The sheet renders the request screen in its loading state before any emission. The receiver is registered in onStart and released in onStop. A consent result with `RESULT_OK` and a message holding six digits passes those digits to `appendDigit`. A cancelled result, or one with a missing extra, changes nothing.